The historical fault code adapter no longer fits the shared tree list adapter that the history statistics screen now uses. It overrides methods the base class does not declare, and it reads item types from untyped node data. The screen needs it to compile, draw its rows and report clicks again.

Right now HistoricalFaultCodeAdapter overrides getConvertView and setOnNodeClickListener. The TreeListAdapter base declares neither. Its getView calls the abstract getNodeView and indents each row by node level, and it takes the click listener through initHolder. So I rename the row builder to getNodeView and the listener override to initHolder, and keep the bodies as they are. Node.getData() probably returns an untyped object. That means getItemViewType has to cast to HistoricalFaultCodeStatisticsItemBean before it can call getItemType. I cast here, in the one place the adapter knows the data type, instead of making Node generic across the shared package.

The cast assumes every node wraps that bean, and getNodeView already assumes the same. The existing comment also requires the type to stay within 0 to getViewTypeCount() - 1, so only 0 and 1 are valid. The activity that builds the rows probably needs a check that it passes only those beans with those types. A test should check that a title row and an item row map to their expected view types. It should also check that a listener passed to initHolder fires on a click, after a parent node expands or collapses.